The message-formatting routine names its local values resolve1, resolve2 and msg1. Those names say nothing about what the values hold, which makes the format-failure fallback and the final formatter hook hard to follow. Sibling code has the same problem with names like locale1 and key1. I want these locals given descriptive names with no change in behaviour, so the logic reads clearly for whoever maintains it next.

Right now the nested resolve function turns the subject into a string through resolveMessage with content set to true, so null and blank become "null", and it stores that in resolve1. When it is a message with arguments, it converts them with convertArguments into resolve2 and calls resolve1.format(*resolve2). If that throws, it logs "Message format failed" through LogHelper.logWithDefaults. It then returns either the bare pattern, when scope.level is above zero, or the pattern followed by the raw args in braces. The outer result, msg1, is handed to scope.messageFormatter, and if that returns null the outer result is kept.

Nothing here is broken. The need is readability. I'm renaming resolve1 to pattern, since it is used as a format pattern; resolve2 to converted; and msg1 to text. I'm not restructuring or extracting the fallback, because a pure rename keeps the risk close to zero and leaves the comments accurate. One thing to check is that "pattern" doesn't shadow any property of MessageFormatter. It is only a local inside resolve, so the inner name should win anyway. The same treatment goes to the locale fallback (formatLocale) and the bundle key loop (sourceKey) elsewhere. Existing tests should pass unchanged. It is worth having one that pins the "n=%d {a}" fallback and the null-returning messageFormatter path.